The screen that shows a resident's own access QR code is hard to follow. Its calls use names that hide their purpose: a "numeric QR code" check really decides whether a rotating password is used, and person id and code values act as that password's seed and key. The screen should read by meaning and match the renamed data-source and invite API, with identical behaviour.

Today, when the intent carries "autorizador_uuid", the activity looks up the resident with findAccessByKey. If hasQrCodeNumerico is true, it builds a challenge with ChallengeGenerator.generate(getPessoaId(), getCodigoPessoa(), 5, 1). Otherwise it takes buildCodeForDate(new Date()). Either way it wraps the string in an AccessMessage of type "Q". The existing comment already says this is rotating password versus today's fixed password, but the identifiers contradict it. A reader would think the generator is seeded with person identity rather than a dedicated seed and key. The repository comes from DataSourceHolder.getInstance, and the bitmap from buildQrImage, after width and height are raised to at least 400.

I'm renaming at the call sites only and keeping the logic and arguments exactly as they are: findCondomino, usesRotatingPassword, getRotatingSeed, getRotatingKey, getPasswordFor, DataSourceHolder.get and toQrBitmap. Adding a wrapper that keeps the old names would just preserve the confusion. The same API moves in ExibirConviteActivity (findGuestPass, parse, getShareText, getUnitName, getSiteName) and in the Notification2 to Notification rename in the notification screens, so everything has to change together to compile. Other callers of the old names probably exist and still need a look. A test should pin down that the rotating branch still passes seed, key, 5 and 1. It should also confirm the other branch uses the password for the current date, and that the bitmap keeps its 400-pixel minimum.